The `showTipMsg` declarations in our view contracts contradict each other and the activities that implement them. Most say the order is message, time, show type. The forget-password contract says show type comes before time. Every implementation actually passes the second argument as the snackbar style and the third as the display length. Callers pass bare numbers like `2, -1`, so nobody can tell which is which. I want the contracts, their docs and the call sites to agree on one clearly named order, so the next person does not swap the arguments. While there, fix a few other misleading parameter names and docs in the same contracts.

Right now almost every view interface in Contract declares `showTipMsg(String msg, int time, int showType)`. `IRegisterActivityPV` even has a Javadoc insisting on that order. `IForgetPswActivityPV` instead declares `(msg, showType, time)` with a comment calling it the reverse of the others. The implementations all do the same thing whatever their parameter names. LoginActivity, ChangeNickName, BindPhoneActivity and ForgetPswActivity call `DLSnackbar.make(view, msg, third)` and then `setPreDefinedStyle(second)`. So the second argument is really the style and the third is the duration. The forget-password comment was the only accurate one, and it reads as though that interface is the odd one out. The names in the implementations are a mix of `SNAKBAR_TYPE`/`LENGTH`, `style`/`showToSec` and `style`/`len`, which adds to the confusion.

The runtime order is already consistent, so I don't want to reorder anything. That would force every implementation and caller to change behaviour for no gain. The fix is to name the truth. Every contract gets `showTipMsg(String msg, int style, int duration)`. The `IRegisterActivityPV` doc will say message, snackbar style, then duration. The forget-password "reverse order" comment goes away because it no longer describes a difference. I'll rename the parameters in the implementations to `style` and `duration` so they read the same everywhere.

Renaming alone leaves call sites like `showTipMsg(getString(R.string.no_net), 2, -1)` opaque. In BindPhoneActivity, ForgetPswActivity, ModificationPwdActivity, ResetPwdActivity, VerificationPhoneActivity and VerifyPhoneActivity I'll replace those literals with `DLSnackbar.STYLE_ERROR` and `DLSnackbar.LENGTH_SHORT`. I still need to confirm that those constants equal 2 and -1, so nothing changes on screen. The one-argument `showTipMsg(msg)` in ForgetPswActivity passes -1 as a duration, and it should use `LENGTH_SHORT` too. I also need to check that no presenter calls `showTipMsg` with literals outside these activities.

A few other names in Contract are misleading. `IHomeActivityPV.initContainer` takes a `PagerAdapter` but calls it `fragmentTransaction`, and its doc talks about a transaction. I'll call it `adapter`. The pair passed to `initcontainer` has unclear names, `conterner` and `free`. I'll name them for the service list and the video tutorial list, and update the doc to match. `IVerifyPhoneActivityPV<T>` declares a type parameter that none of its members use, so I'll drop it. Any `implements IVerifyPhoneActivityPV<...>` or presenter field typed with a type argument will then fail to compile. I need to find and fix those usages.

These are signature-name and doc changes, so the compiler catches structural breakage. The meaningful check is behavioural. A test of one of these views should show that an error tip produces a snackbar with the error style and the short duration. The same test against the `(msg, style, duration)` order would have caught any accidental swap.